On the attest time screen, the first week shown can lack users' display names, or fail outright, when the days load before the company user list. Names should appear on the first view whichever response arrives first, without the user having to change week.

The company users callback stores a copy of the user edges in userList, and setUserNameInList matches each day's user id against those edges, ignoring case. Nothing orders the two network calls, so the days can come back first. In that case setUserNameInList iterates a null userList and throws. Even if that were avoided, the days would stay nameless, because nothing fills the names in later once the users arrive. Probably this is why names only showed up after reloading a week.

I don't want to chain the queries or hold back the day list until users arrive, because that delays everything else the list shows. Instead, setUserNameInList returns early while userList is null, so days render without names for now. When the users callback runs and dayArrayList already exists, it calls setAdapter again, which probably runs setUserNameInList and fills in the names. If the users come first, dayArrayList is still null, so nothing is redrawn and the later day load picks up the names. A test should pin the clock to a fixed date and check that the very first rows show the name, total, attester initials and reports without navigating weeks. I should reset the clock after each test.